The power consumption screen depends on a separate float-parsing helper to read the user's typed value. Other number inputs in the app are moving away from such custom helpers. This input should be parsed the same standard way, and blank or non-numeric input should still save nothing.

Right now PowerConsumptionViewModel takes powerConsumption.value?.raw and runs it through FloatParser.parse. A null holder, a null raw text or a null parse result makes the block return before savePowerConsumptionValue is called. The hydrogen-info registration code is dropping its own FloatParser import for Kotlin's String.toDoubleOrNull, so I'm doing the same here. That lets me remove the util.FloatParser import and keeps number parsing consistent across screens.

The existing comment still holds, because toDoubleOrNull gives null for anything it can't parse and the elvis return covers that. I'm not sure what FloatParser accepted, for example comma decimals, surrounding whitespace or full-width digits typed on a Japanese keyboard. Inputs like those may now be rejected where they used to save, so I need to check its behaviour and the input field's constraints. A test should pin down that valid decimal text is saved as the parsed Double, and that empty or non-numeric text saves nothing.